The view fields on the main content binding have generic names such as arrowImage, rowLayout, footerLayout3, amountField, avatarImage, countText, statusText, headerText, tailImage and panelAnimator. They say nothing about what the views are for, which in this screen are price controls, pickers, a cover view and action buttons. Anyone wiring clicks or reading this class has to trace indices to find out what each field is. The fields should carry names that describe each view's role. Click handling, tag clearing and the included reload layout must behave exactly as they do today.

Today, when the click handler changes (the dirty flags hit 0x00000003L), MainContentBinding passes that one listener to iconImage and ten more views: arrowImage, rowLayout, footerLayout3, amountField, actionLayout, avatarImage, countText, statusText, headerText and tailImage. It also hands the listener to reloadBinding through setClickHandler. In the constructor it clears the mapBindings tags on those same views and on panelAnimator, casts bindings[0] to the ConstraintLayout root, assigns reloadBinding from bindings[13] before invalidateAll, and registers it as a contained binding. None of that is broken. The trouble is only that the field names hide what the views are. The same problem shows up in sibling bindings that are getting the same cleanup, such as SlideListBinding, LoginFormBinding6 and MainScreenBinding.

I rename the fields in place, one for one: priceDecrease, categoryPicker, albumPicker, priceInput, activityPicker, coverView, saveButton, submitButton, revokeButton, priceIncrease, and switcher for panelAnimator. Each new name takes the exact slot of the old one, in both the listener block and the tag-clearing block. That way the set of views, the order of calls and the flag check all stay as they are. iconImage, rootLayout21 and reloadBinding keep their names. I am not restructuring the class or changing which views get the listener, because that would be a behaviour change, not a rename.

The fields are probably declared and assigned in FilterPanelBinding's constructor, so the same rename has to be made there. Its parameter names need to follow, and so does any code that reads these fields, such as fragments or activities that reference binding.arrowImage and the like. That still needs a look across the project. The main risk is order. SlideListBinding warns that its parameter order differs from its field order, and a view of the same type can land in the wrong field without any error. So I will keep the positional mapping from bindings[] to the constructor parameters unchanged, and check that each new name really fits the view at that index. Otherwise a label like priceIncrease could end up on the decrease control.

A test should inflate this binding and set a click handler. It should then check that a click on each of the eleven views reaches that handler, and that the included reload layout receives the same handler. It should also check that after construction the renamed views and the root have null tags, and that setting the handler to null clears the click listeners again.